The adjust-panel round-trip test in PanelJobsTest is still cluttered with debugging output. It prints the shown value, seek bar progress, effect and parameter state, in-memory tool values, and a slice of project.json, and it never checks that the drag changed the value at all. If the drag does nothing, the test can pass with "0" both before and after reopening. The test should confirm the drag moves the value off zero and that the same value reads back after reopening, with no diagnostic noise in the output.

Right now the test opens the adjust tool and asserts the size text reads "0". It drags sizeSeekBar to 0.8 and captures the text as `shown`. It then reopens the editor and asserts the read-back text equals `shown`. Between those steps are several println calls that reach into internals: GLFXManager.getEffect and initTask, the clip's colorAdj effect and its brightness parameter, ColorToolHelper.getToolValue, the selection check, and a substring of the project.json file. These were scaffolding for chasing a persistence problem, and they add nothing to what the test asserts.

The real weakness is that the final equality is satisfied trivially when the drag has no effect. Zero would simply round-trip. So I want an assertNotEquals("0", shown) right after the drag, in place of the println of `shown`. That pins down that the drag registers a change before persistence is checked. I'm keeping the check at the UI level because the rest of the test works that way. Asserting on the effect parameter or on the JSON would tie the test to storage details that the printlns only poked at.

With the diagnostics gone, the `clip` and `json` locals go too, along with the println of `readBack`. That may leave File or ProjectManager imports unused in this file, so I need to check whether other tests here still use them. The only new import is assertNotEquals. The test should assert two things: the shown value after the drag is not "0", and the value read back after reopen equals it.